Several fragment classes pass bare numeric literals where Android expects named mode and unit constants. These are the getDir mode, the toast duration, and the setTextSize unit. The numbers hide what they mean and invite mistakes when editing. The code should spell out the intended constant while keeping behaviour the same.

In ServiceIntroduceFragment, the WebView setup calls getDir("database", 0) to get the geolocation database path. The onJsAlert handler calls ToastShow.toastShow(message, 0). A 0 in each place is hard to read. For getDir it is the private-file mode. For the toast it is probably meant as the short duration, though I should check that ToastShow.toastShow passes its second argument through as a Toast duration. The fix is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which both equal 0, so nothing at runtime changes. The Toast import is new. I need to confirm Context is already imported in this file.

The same cleanup applies to ServiceForShortFragment and ServiceBaseFragment. There, setTextSize(0, resources.getDimension(...)) becomes TypedValue.COMPLEX_UNIT_PX, since getDimension returns pixels. Each of those files needs the TypedValue import.

The odd lines that set textSize from a colour value stay as they are. The unit-based call runs after them, so it still decides the final size. Tests only need to confirm that text sizes, toasts and the database path behave as before.